The helper that decides whether the delayed come-back reminder has already been posted is named and documented as if it checked whether AppsFlyer is ready. That misleads anyone reading the push receiver. It should be named and described for what it actually checks, with no change in behaviour.

PushWithDelayReceiver.onReceive logs the result of AppUtils.isAppsFlyerReady and shows the mp_push_delay notification only when that result is false. The helper returns true once AppHelpers.getUserFollowingInApp(context) is non-null, which its own comment describes as the stored reminder flag. It has nothing to do with AppsFlyer being initialised, so the name and the "is appsflyer ready?" Javadoc hide what the receiver is really gating on.

I am renaming the method to isUserFollowingInApp, which matches the getter it wraps, and rewording its Javadoc. I am not adding a new method next to the old one, because keeping two names for one check would keep the confusion alive. Both call sites in the receiver, the log line and the condition, move to the new name, and the log label already reads "isUserFollowingInApp". Any other callers of the old name still need checking and updating so the build stays intact. The logic stays as it is, so a test only needs to confirm that the notification still appears when the flag is absent and is suppressed when it is set.